The game screens each reach the per-digit patti store through a differently packaged helper with different method names for clearing it and looking up a digit's pattis. This King Game Jodi screen should use the shared helper and its common method names, so every game screen works the same way.

Right now this screen imports NumberChipFactory from the db package. Its onJodiResponse wipes the store with deleteAll before parsing the reply. zero_tv asks for the "0" pattis through getPattiByAkda and only counts the click when the list is non-empty. Other screens do the same jobs through chips.NumberChipFactory, factory.NumberChipFactory or a jodiDataStore, with names like reset, clear, createChips and getNumbersFor. That spread is the problem. I'm settling on a single helper.NumberChipFactory import and the names clearAll, getNumbers and insertPatti, which the DatabaseHelper patti table also uses, rather than keeping per-screen aliases.

For this file that means swapping the import and the two call names. The clear-then-fill order stays, so a non-200 reply still leaves the store empty and zero_tv still finds no pattis. The remaining digit handlers and the insert call in the response loop probably need the same renaming and still need a look. A test should check that a response replaces older pattis and that getNumbers("0") returns only that digit's pattis, in the order they arrived.